In the ritual logic, the local variable holding a definition's behavior string is called `id`, both in the per-tick ritual handler and in the volume-stepping helper. That name is misleading. The definition is looked up by a saved key that is effectively the ritual's identifier, so `id` suggests that key rather than the behavior it actually holds. This makes the prefix dispatch (purification, fountain, black_hole, fire, water, cave_in) harder to read and easy to misuse. I want the variable named for what it is, with no change to how any ritual behaves.

Right now the tick handler resolves a `Definition`, either directly or through `extensions.get(saved)`. It returns early if the definition is missing or disabled, then stores `definition.behavior()` in a local called `id`. Everything after that branches on that string. Names starting with "purification" sacrifice monsters in a tier-dependent box. "fountain" accumulates a persistent total. Everything else advances `ritualAge`, and names starting with "black_hole" additionally sacrifice victims within `definition.radius()`. The block is removed once `volumeStep` reports completion and, for black holes, once the age reaches 60. `volumeStep` declares its own `id` from the same call and uses it twice: first to pick the vertical range (cube for black_hole, 19 layers below for fire, down to the world bottom for cave_in and water_3, one layer otherwise), then to choose per-position work.

The problem is purely one of naming. The lookup key `saved` is what actually identifies the ritual. Calling the behavior string `id` invites someone to compare it against ritual identifiers, or to assume the two are interchangeable. The comment in `volumeStep` already talks about "behavior", so the code and its own documentation disagree. The constant renames going on elsewhere (`ENERGY_PER_FE` to `ENERGY_PER_VIS`, `VISUNITS` to `VIS_PER_STEP`) are the same kind of cleanup: names that say what a value means.

I'll rename the local to `behavior` in both methods. I considered dropping the local and calling `definition.behavior()` at each comparison. That would scatter the same call across roughly a dozen branches, and the per-position loop in `volumeStep` runs many times per call, so evaluating it once up front stays cleaner. I also considered turning the prefix checks into an enum or a switch. That would change dispatch semantics: `startsWith` versus `equals` matters here, since "water_3" is matched exactly for the range but by the "water" prefix for placement, and "fire_1"/"fire_2" are matched exactly while "fire" is a prefix. That is a larger, riskier change than this task asks for.

Edge cases are about completeness rather than behavior. Every use has to move over, including the compound condition `finished && (!…startsWith("black_hole") || age >= 60)` and the cave_in branch that continues onto a second line with `mayBreak`. A missed occurrence would simply fail to compile, which is a useful guard. I also need to confirm nothing else named `behavior` is already in scope in either method, so the new name doesn't shadow or collide with anything. The parts of these methods I'm not touching still deserve a quick look for that.

Nothing outside these two methods should need to change, since the variable is local. The `Definition.behavior()` accessor keeps its name. The comments that mention behavior now match the code and can stay as they are.

For tests, the point is that dispatch is unchanged. A test should check that each behavior string still routes as before: a "purification…" ritual sacrifices and returns, "fountain" accumulates, a "black_hole…" ritual sacrifices victims and is only removed after its volume is done and age is at least 60, and `volumeStep` picks the same Y range and per-block action for "fire_1", "fire_2", "water", "water_3" and "cave_in…". If such tests already exist, passing them unchanged is the evidence I want.